The video source classes import videosource.VideoSource under the alias MediaFormat2. That misleading name hides what the type is and makes the code hard to read or search. Use the real type name throughout. Behaviour must stay exactly the same.

ResourceVideoSource holds a videosource.VideoSource and returns it from createSource(). It imports that type under the alias MediaFormat2, so the field type and the override read as if they were some media-format class. The same alias is used in BaseVideoSource, which declares the abstract createSource(). It also appears in UrlVideoSource, WrappedVideoSource, the player listeners' onError, and BaseVideoPlayer's play and notifyError. AdVideoSource and ContentVideoSource add more aliases: HlsMediaFormat for StreamVideoSource, ProgressiveMediaFormat for FileVideoSource, and ContentTypeResolver for ExoPlayer's Util. The classes themselves are fine; only the names mislead.

I'll drop the alias and refer to VideoSource directly. Keeping the alias but renaming it would still leave a second name for one type. Because an alias is only a compile-time name, signatures and behaviour stay identical. The override in ResourceVideoSource still matches the base declaration once both use VideoSource. This has to be done in every file that uses the alias, or a leftover reference to MediaFormat2 will keep the misleading name. A successful build, with the existing tests unchanged, is the real check.